The dialog binding classes expose their views under single-letter field names like a, b, c and d, or under loose aliases such as amountText or btnUpgrade. Their javadoc already records the layout IDs, but the field names don't match them. Anyone reading the loan-back dialog has to look up which letter means which button or text view. The binding fields should carry the names of their layout IDs, and every caller should follow.

In the loan-back dialog, the code reaches its views through DialogLoanbackBinding fields a, b, c and d. The root is a. The cancel button, btnCancel, is b and gets the ClickHandler. The btnLoanBack image is c and gets the NavigationClickListener. The tvDialogLoan text view is d, which receives the debt and name arguments. Besides the "binding.root" message, the only hint at these mappings is the javadoc on each field. I'm renaming the fields to root, btnCancel, btnLoanBack and tvDialogLoan so each name matches its ID. I'm keeping the casts, null checks and the "binding.root" message exactly as they are.

Renaming only this dialog would leave DialogBribeBinding, DialogSellitemBinding, DialogBuyitemBinding and DialogBusinessupgradeBinding still inconsistent. So I'm renaming their fields and constructor parameters in the same pass, and fixing callers such as BribeDialogFragment. Parameter order stays the same, so existing constructor calls still compile. Other callers of these bindings probably exist and still need a look. The kind field and getRoot behaviour don't change. A test should check that each listener attaches to the same view as before: cancel gets ClickHandler, loan-back gets the navigation listener, and the text view receives the formatted string.